The account-centre test fetches the most recent popup window through a long Robolectric shadow call. The login-jobs test keeps its own private helper for the same lookup. Both test classes share a base class, and each should get the latest popup one readable way instead of duplicating the lookup.

Today AccountCentreTest finds the album option by taking shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), reading its content view and looking up "xiangce". LoginJobsTest does the same lookup inside a private popup() method and imports PopupWindow, RuntimeEnvironment and shadowOf just for that. Both extend XTTestBase, which already collects small helpers such as clipboard() and id(). The popup lookup belongs there as a protected popup() that returns the latest PopupWindow. I would rather move it up than copy the private helper into a second class, because copying would let the two versions drift apart.

Once popup() lives in XTTestBase, I delete the private copy in LoginJobsTest along with its now-unused imports. The base class then needs the PopupWindow import. AccountCentreTest calls popup().getContentView(), and its RuntimeEnvironment use stays because the test still needs getCacheDir. Behaviour should not change, so the existing permission-denied toast and album-click tests already cover this and no new test is needed.